Each binding for the text-input-under-a-top-bar screen exposes the same edit text twice, as etNickname and inputEdit, with a comment saying they are the same view. Callers should get one field per view, named the way call sites use it, so the binding is less confusing.

Right now EditTextTopBarBinding takes the edit text as its second constructor argument, stores it in inputEdit, and then copies that reference into etNickname. Both are public final fields holding the same AppCompatEditText, and only a doc comment says they are aliases. I'll keep etNickname, since that is probably the name callers reach for, and drop inputEdit. The constructor parameter gets renamed to etNickname as well so the field and argument match. I'll keep the argument order, with root first, the edit text second and topBar third, so the positional call sites stay the same. The same alias cleanup is happening across the sibling bindings at the same time.

Once inputEdit is gone, any code that still reads it stops compiling. I still need to search the project for inputEdit and switch those uses to etNickname. A test should build the binding with a known edit text and check that etNickname is that exact instance, that topBar is set, and that getRoot() returns root.